SubmitCoroutine, like its sibling status coroutines, still writes loading, error and idle states through `viewModel.mutableState`. The view model's UI state is now exposed as `uiStateFlow`. Submit should drive that state holder so the screen sees Loading, Error and Idle during submits.

SubmitCoroutine sets LoadingState before calling `repository.submit(key, label, value)`. On a Failure it writes ErrorState with the error and returns early, so the IdleState at the end does not overwrite it. On success it goes on, refreshes the repository, and only then sets IdleState. Every write goes to `viewModel.mutableState`. ResetStatusCoroutine and StatusUpdateCoroutine are being moved to `uiStateFlow`, so this coroutine should follow. If it stays on the old name it would no longer match the view model and would fall out of step with its siblings.

The fix is a plain rename of the three writes. I keep the early return and the order of the writes exactly as they are, because the ErrorState-survives-failure behaviour is the point of that return. MainViewModel still needs a check that it exposes a mutable `uiStateFlow`. A test should pin down that a failed submit leaves ErrorState in place, and that a successful one passes through LoadingState and ends at IdleState after refresh.